Several activities (themes, settings, favourites, conversation, translate) build their lazy view-model and preference delegates, and start their focus-time background work, through unclear helper calls. These are `j_2.A` and `b_2.S`, imported from the Material date-picker and Play Core app-update packages, which have nothing to do with laziness or coroutines. It is hard to read what the activities do or to trust them. The wanted outcome is that each activity plainly says it creates a lazy value with a given thread-safety mode and launches a coroutine on the IO dispatcher, with no change in behaviour.

Right now ThemesActivity builds its `viewModel` with `j_2.A(LazyThreadSafetyMode.NONE, new ViewModelResolver(...))`. In `onWindowFocusChanged`, when focus is gained, it calls `b_2.S(this, Dispatchers.getIO(), new ThemesStartupTask(this, null), 2)`. The argument shapes point to a lazy factory taking a mode and an initializer, and to a coroutine launch on a scope with a context, a block and a trailing bitmask. The 2 probably means "use the default start". The helpers live under `com.google.android.material.datepicker` and `com.google.android.play.core.appupdate`, so a reader has no clue what they do. The same pattern repeats in FavoriteActivity, ConversationActivity, TranslateActivity and SettingActivity.

I'll call the Kotlin stdlib and kotlinx.coroutines entry points directly. The lazy delegate becomes `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)`, which keeps the same mode; `LazyKt` is already used in this class for `binding`. The launch becomes `BuildersKt.launch(this, Dispatchers.getIO(), CoroutineStart.DEFAULT, task)`. That means adding the `BuildersKt` and `CoroutineStart` imports and dropping the `j_2` and `b_2` imports. I could keep a local wrapper with a clearer name, but naming the library calls directly is simpler. Passing `CoroutineStart.DEFAULT` explicitly avoids copying the mask convention, which I'm reading as "second parameter defaulted".

I need to match modes exactly per file. SettingActivity's `preferences` uses `SYNCHRONIZED` and must stay that way, while the view-model delegates use `NONE`. I should check that `u_2` and the other imports remain in use and are not removed. I also need to see whether `j_2.A` or `b_2.S` are called elsewhere before deciding anything about them. As for testing, each activity should still resolve its view-model lazily and only once. Gaining window focus should still run its startup task on the IO dispatcher within the activity's `MainScope`. Losing focus should start nothing.